When generating Java beans for a graphic element that is a local process and is a list, checkbox, radio or text, the generated class gets the `get{Name}RefreshAsString()` method twice. That duplicate stops the bean from compiling. The method should be emitted only once for these elements.

Right now the handler always appends `get{0}RefreshAsString()` to methodContent, built with formatMessage from upperName. It delegates to getRefreshAsString with the refresh fields, service, action, passive and reload getters. The comment above it only says getUpdateXXXAsString and records no reason why this is wrong: when the element is a local process, an earlier block probably already writes this method for list, checkbox, radio and text elements. So those element types end up with two methods of the same signature. I still need to check that block and confirm exactly which types it covers, so the condition matches it.

The fix I'm choosing is to wrap the generic emission in a guard that skips it when isLocalProcess() holds together with isList(), isCheckbox(), isRadio() or isText(). I could remove it from the local-process block instead, but that block may produce a different body that it needs. A test should check that a local-process list element gets exactly one RefreshAsString method, and that a non-local or other-typed element still gets it.